In the package list, when a package has no image of its own and its type has no default picture (type 7, for example), a recycled row keeps showing the previous row's image. Such rows should show no image, so that no package appears with a picture that belongs to another one.

In onBindViewHolder, when getFImage() is empty, an if/else-if chain on getFType() picks a default drawable for the listed types. Types 1 and 8 share img_voucher_combo_general. Any type that matches no branch, 7 included, never touches ivAvatar. Because RecyclerView reuses holders, that ImageView still holds whatever the last bound row gave it, whether that was a type default or an image from BindingAdapterUtil.loadImage.

The smallest fix is a final else that calls setImageDrawable(null), plus an updated comment that says the image is now cleared. I'm not adding a placeholder drawable, since the wanted outcome is an empty image. The catch-all also covers types that don't exist yet. One thing still needs a look: loadImage probably goes through an async image loader, and a pending request from an earlier bind could land after the clear. A test should bind a row with an image, or with type 1, and then rebind the same holder to a type 7 row with an empty image. The ImageView should then have no drawable.